On the wait-commit list, the page count shown for an entry can be wrong. When the same album appears in several rows for different users or different orders, every row after the first shows the count that was looked up for the first row's user and order, not its own. Each row's page count should reflect its own album, user and order combination, so that the numbers users see before committing match what will actually be committed.

In the presenter's loop over PageRelationInfo rows, two per-album caches exist: albumNameMap and pageCountMap, both keyed by album id alone. The name is fine to cache that way, since it depends only on the album. The page count does not. It comes from albumRepo.countByKeys with album id, user id and order id, yet the result is stored under the album id alone. So the first row seen for an album decides the count for every later row of that album, whatever its user or order. The existing comment even says this openly.

The fix is to key pageCountMap by all three values passed to countByKeys. I'll build a composite key with Arrays.asList of album id, user id and order id. A List has value-based equals and hashCode, so it works as a map key without a new key class, and it tolerates null ids if any occur. I could nest maps or concatenate strings instead, but string concatenation risks collisions between different id combinations, and nesting adds clutter to an already dense loop. The name cache stays keyed by album id. The comment above the caches needs updating to say that only the name cache is per album. The cached-hit branch and the null-to-zero fallback stay as they are.

A test should feed two rows with the same album id but different user or order ids, with the repo returning different counts for each. It should check that each item gets its own count, and that repeated identical triples call countByKeys only once.